The chain evaluator no longer matches the board model it works with. Elsewhere in the project, the way a hexagon reports which trigger program it runs has been renamed. The statistics object has also changed the name of the counter that records trigger evaluations. The evaluator still uses the old names, so it does not build alongside the rest of the code. I want it to use the current accessors and counter and keep its behaviour: rock and rockGoal cells in a chain explode, play their effects, run their trigger, and are counted.

There are two places where the evaluator walks `chainBoards`. In each, it asks `hexagon.getProgramKind().program()` whether the cell is `TriggerProgram.rock` or `TriggerProgram.rockGoal`. The first loop hides the cell's `HexCellView` and posts the explode and trigger-activated effects through `Gdx.app.postRunnable`, because it can run on a worker thread. The second loop calls `playRockExplode` on `BoardRegistry.getBoardFx().effects`, runs a `TriggerProgramEvaluator`, and then increments `getStatistics().evaluations`.

The cause is purely the API surface. The program accessor on the program kind is now `getProgram()`, and the other callers are already moving to `getProgramKind().getProgram()`, for example the star check in the scene UI and the rock-image choice in the falling generator. The statistics counter the evaluator bumps is now exposed as `third`. That name is unclear, so I should check the statistics class to confirm it really is the per-trigger evaluation count and not some other tally. I could keep a `program()` delegate on the program kind to avoid touching this file. But every other caller is switching to `getProgram()`, and a parallel alias would just drift, so I follow the rename directly.

The logic itself stays as it is. The rock branch and the rockGoal branch still do the same things, the outer condition still filters on those two programs, and non-rock cells are still skipped. Threading is untouched: the first loop still defers effects to the application thread. The counter is still incremented only inside the rock/rockGoal block, once per triggering hexagon. I still need to search the rest of the project for remaining `program()` calls and for any reads of the old `evaluations` field, such as UI or save code.

A test should build a chain containing one rock, one rockGoal and one plain cell, and run the evaluation. It should check that only the first two have their cell view hidden and get a trigger run, and that the statistics counter goes up by exactly two. Identifying the program through `getProgram()` should give the same classification the old accessor did.